When the game's Activity is destroyed and recreated, for example on a configuration change, anti-addiction tips keep attaching to the old, destroyed Activity. The SDK's onCreate only hands an Activity on the first time it runs. Tips after a recreation should appear on the Activity that is currently alive. Otherwise players may never see them, or the dialog may fail to show.

Today ImgoGameSDK.onCreate does its setup behind mCreated.compareAndSet(false, true), and nothing sets mCreated back. The first Activity is the only one that reaches the setup, including passing the Activity on to the anti-addiction side. AntiAddictionManager.release deliberately keeps its activity because the next login's tips need it. So after onDestroy and a new onCreate, the manager still holds the dead Activity, and the "rest a while" dialog is built on it. One option is to have release drop the activity, but that breaks tips for the next login on the same Activity. Instead I'll have onDestroy clear mCreated, so the guard means "once per game Activity" and a recreated Activity is handed on again. I'll update the comments in both places to say so. Clearing the guard also means CommonBootstrap.start and the rest of that block run again on each recreation. That still needs a look to confirm repeating it is harmless.

For the test, I'll extend the existing online-server tip test. It will call onCreate on the current game Activity, then onDestroy, build a fresh Activity with Robolectric, and call onCreate on that. The rest of the login and tip flow stays as is. When the closable tip appears, it asserts with assertSame that the dialog's context unwraps through ContextWrapper.getBaseContext to the new Activity. This pins down that the recreated Activity, not the destroyed one, hosts the tip.